The education walkthrough never shows a distinct last-page action. The round forward button, which jumps straight to sign-in, stays on screen even on the final page, so there is no clear "Get Started" moment at the end of the walkthrough. On the last page the forward button should give way to a "Get Started" button that also opens sign-in. The earlier pages should keep their forward button. The screen also has to build against the education gradient colours and the bitmap-loading helper under their current names and locations.

Right now the button row under the pager in EduWalkThroughScreen checks `state.currentPage != eduGetWalkData.size`. Pager pages run from zero to one less than the size, so that check can never fail. The forward button, which the comment says navigates straight to the sign-in route without advancing the pager, is therefore composed on every page, last one included. Nothing marks the end of the walkthrough. The cause is an off-by-one in that bound, not missing data.

I'll compare against `eduGetWalkData.size - 1`. That way the forward button shows on every page except the last, and I'll add an else branch for the last page with a button that navigates to `EduScreenRoutes.SignInScreen.routes`. It uses the same `40.radius()` shape as the existing one and shares button content that I label "Get Started" in a comment. I could have dropped the condition and swapped only the icon inside one button. But the two buttons are meant to look different, a round arrow against a wide call-to-action, so two branches are easier to read. Both still go to sign-in. The forward button's behaviour on earlier pages is unchanged.

Some edge cases. With a single page, the first page is also the last, so only Get Started appears, which is the right result. With an empty list the bound becomes -1, page 0 never equals it, and the forward button shows. That is harmless but odd. The walkthrough data is fixed, so I won't guard against it.

Other things have to move with this. The gradient colours in the education utils now use capitalised names (`EduGradientColor1`, `3`, `4`, `5`), and `assetsToBitmap` is now imported from `main.utils` rather than `main.component`. The imports and the light-theme gradient list must follow, or the screen won't compile. I also pass the pager's modifier by name. `state` is already named, and a positional argument after it depends on the parameter order of accompanist's `HorizontalPager`, which probably doesn't put the modifier third. Naming it removes that dependency. The quiz screen changes alongside this to size its pager from the question data, but it doesn't affect this screen's logic.

A test should page through the walkthrough and assert three things. On every page before the last, the arrow button is present and Get Started is absent. On the last page it is the other way round. Tapping either button navigates to the sign-in route. The final-page assertion is the one that pins down the off-by-one.